The Gson type adapters for org.json types call their local variable `obj` in `deserialize`. In the JSONObject adapter it holds a JSONObject, and in the JSONArray adapter it holds a JSONArray, so the name misleads readers. The local should get a neutral, accurate name in both adapters. Behaviour must not change.

In `JSONObjectTypeAdapter.deserialize`, a local starts at null. It is then set to a new `JSONObject` built from the element's string value if the element is a primitive, or from `json.toString()` otherwise. Any exception replaces it with an empty `JSONObject`, so the method never returns null. The sibling `JSONArrayTypeAdapter` has the same shape and also calls its local `obj`, which reads badly when the value is an array. I am renaming the local to `result` in both adapters so they match. I am not restructuring, for example by returning directly from the try and catch, because this is only about naming.

This is a pure rename. The parse logic, the fallback to an empty object or array, and the comment stay the same. The other adapters touched alongside these probably get the same treatment, but they still need a look. Existing tests should keep passing: primitive string input, object input, malformed input giving an empty result, and the result never being null.